In setDataToView, the local variable that holds the monthly oil total (read from "moiltotal") is misspelled "mohthTotal". The typo makes the code harder to read and search, and it looks like a bug. It should be spelled correctly, with no change in behaviour.

In setDataToView, the success branch reads three totals out of the info map. These are "toiltotal", "woiltotal" and "moiltotal", cast to String and stored in todayTotal, weekTotal and mohthTotal. Later, mohthTotal is passed to mOilMonthT.setText. The name is only a one-letter typo for "month". It sits next to its correctly spelled siblings, so anyone grepping for monthTotal misses it and readers may stop to wonder whether it is a different value.

I'm renaming it to monthTotal at both the declaration and its one use in mOilMonthT.setText. It is a method-local variable, so nothing outside this method can refer to it. The map key "moiltotal" stays as it is, because it probably matches whatever fills the map and changing it would break the lookup. No behaviour changes, so no new test is needed. Compiling is enough to show that both references agree.